Server tests today call AppServer directly in the same JVM, so they never exercise the path real callers take: the desktop client, the web tier and the mobile back ends all reach the server through its RemoteBridge with a session. Tests of logins and session-bound calls need that path, both with and without a logged-in session. Several test classes also each carry their own wait for the load balancer to become master. They need one shared wait that also ensures the master is actually running processes, not just that it has taken the role.

The shared test support already starts the server once per JVM, tracks the RMI port and offers SQL helpers. Tests then talk to AppServer.getInstance() directly, which skips the RemoteBridge serialization and session lookup that real clients go through. PlantProcessDispatchTest has a private waitUntilMaster that loops until getLoadBalancer() is an IMasterAppServer, with a 90 s deadline. Taking the master role is not enough, though: the table of running processes exists only once the master's monitor has started, so a test that schedules a process right after that check can race the monitor.

I plan to add a shared remote(type), which returns a proxy of the requested interface whose calls are RemoteBridge invocations. It should reuse the client-side ProxyAppServerCommon.retrieveRemoteBridge against localhost and rmiPort(), plus ProxyAppServer.createProxy, so the proxy behaves like a real client's rather than a test-only imitation. The bridge is cached in a static. The session comes from a single transparent login of ABSADM on WS1, made lazily through a sessionless IAppServer proxy and cached for the JVM. I also add remoteWithoutSession(type) for the login tests themselves. Both caches are guarded by synchronized. ServerMaintenanceTest logs in as ABSADM on WS1 with its own addresses, 127.0.0.61 and up. Those addresses probably keep its sessions apart from the cached one at 127.0.0.1, since a transparent login reuses the session for the same workstation and address.

The shared waitUntilMaster calls start() first. It then requires both the IMasterAppServer instance and a non-null getRunningProcesses(), keeping the 90 s deadline, the 500 ms poll and the same assertion message. PlantProcessDispatchTest drops its private copy and calls the shared one. Tests should confirm that a sessionless call such as getDatabaseVersion works, and that the logins behave correctly over the bridge.